The walk-to-tile task for the woodcutting plugin is hard to read and review. Simple checks, like whether the config option is on, whether the inventory is full, whether a tree was found, or how far away it is, are written as booleans turned into 0 or 1 and then passed through a set of tiny private helper predicates. That makes it hard to tell what the task actually decides each tick. I want these checks written as plain boolean and comparison expressions that a reader can follow directly. The task's behaviour must stay exactly the same.

Right now `run()` and its helpers route almost every condition through private static helpers: `isZero`, `isNonZero`, `isNull`, `isAtMost`, `isAtLeast` and `isNotEqual`. Booleans such as `config.fastTickChop()`, `Inventory.isFull()` and `Players.getLocal().isMoving()` are first turned into `1 : 0` and then tested for zero or non-zero. The logic is sound, but each condition needs mental unwrapping, and negations pile up in forms like `!isZero(isChopping() ? 1 : 0)` and `!isAtMost(...)`. Nothing is broken. The problem is readability, and it invites mistakes whenever someone edits these lines.

I'll rewrite each call as the expression it wraps, without reshaping the logic. `isZero(b ? 1 : 0)` becomes `!b`, `isNonZero(b ? 1 : 0)` becomes `b`, and `isNull(x)` becomes `x == null`. For the comparisons, `isAtLeast(a, b)` becomes `a >= b` and `isNotEqual(a, b)` becomes `a != b`. A negated `isAtMost(a, b)` becomes `a > b`. In `findWalkableTile`, `!isNonZero(distance)` becomes `distance == 0`. Once nothing calls these helpers, I delete them so no dead code stays behind.

The guard that decides whether to stop this tick needs care. It reads `isNonZero(moving) && !isZero(chopping) || !isAtMost(distance, chopLimit)`. Java's `&&` binds tighter than `||`, so its meaning is "moving and chopping, or farther than the chop limit". The new form, `moving && isChopping() || distanceTo(nearestTree) > getChopLimit()`, groups the same way. I'll check that I don't add parentheses that change that grouping.

The walkable-tile predicate is the other spot to watch. It rejects a point if the point is outside the tree area, farther than `constants[3]` from the player, or on the player's own tile. Under the old form, `!isAtMost(d, constants[3])` is true exactly when `d > constants[3]`, and `!isNonZero(d)` is true exactly when `d == 0`. So both forms pick the same tiles.

I'm leaving some things alone on purpose. These are the ternaries that yield `constants[1] != 0` or `constants[3] != 0`, the lookup into `strings`, and the `constants` table set up by `initConstants`. Simplifying them would mean assuming what those table entries hold. That is a separate change with its own risk, so I'm not doing it here. Likewise `isChopping()` keeps its two animation comparisons against `constants[10]` and `constants[11]`, and only the helper calls go away. The short-circuit order of every condition stays the same, so the calls run in the same order. In particular `Inventory.contains(itemIds)` is still checked before `Inventory.contains(constants[12])`.

The other task classes in this plugin probably use the same helper pattern, and they may be getting the same cleanup. Each of those helpers is private to its own class, so removing them here can't break another file. For tests, the useful checks are behaviour checks on `run()`. It should return false when fast tick chop is off, when the inventory is full, or when no tree matches. It should also return false when the player is moving while chopping, or is farther than the chop limit. It should walk when `getTicksSinceXp()` has reached `constants[9]`, no next tile was found, and the player is standing still. A boundary case for the distance check is worth adding. At exactly the chop limit, the task should carry on. At one tile beyond it, the task should stop.